The review-order screen's UI actions, including the one that clears an applied voucher or reward, look up views through a fragment helper that is being retired as the fragment's view-lookup and presenter access are reworked. This action has to keep working through the fragment's supported lookup so the screen still builds. Behaviour must stay the same: the "add vouchers or rewards" block reappears, the label and "add" text reset, and the icon tint and benefit texts are cleared.

Today `RemoveAppliedPromotionAction` gets every view through `fragment.findCachedViewById(...)`, which returns a non-null `View`. It shows `layoutAddVouchersOrRewards`, wires `addOrRemoveLayout` to `onRemovedAppliedPromotionListener()`, and sets the `vouchersOrRewards` label based on `hasVouchersAndRewards`. It sets `addOrRemove` to the add string. When a context exists, it tints `rewardsIcon` gray50 and hides and nulls the text of `benefitWarning` and `appliedBenefit`. `ReviewOrderFragment` is moving away from that helper toward `findCachedView`, which returns a nullable `View?`. `SetUpCartAction` is making the same switch, so I want all the actions to use one consistent lookup.

Most call sites cast right away, such as `as ConstraintLayout` or `as TextView`. Those compile unchanged with the nullable return, and they still fail loudly if the view is missing. The only place that uses the result directly is the `.visibility = View.VISIBLE` on `layoutAddVouchersOrRewards`, and that needs a `!!`. I could switch everything to safe calls instead. That would quietly skip updates when the view is gone and leave the screen half-reset, and the old non-null helper never allowed for that either. Asserting presence keeps the existing contract. `SetUpCartAction` handles its own bare `.visibility` use the same way. I will leave the context-less branch alone: without a context the tint and benefit texts stay as they are, and the promotion and loading are still hidden afterward.

Other actions that take a `ReviewOrderFragment` probably need the same rename, and any that use `presenter` must move to `orderPresenter`. I will grep for leftover `findCachedViewById` calls. A test should invoke the action on a fragment with an inflated view. It should check that the layout is visible, the label follows `hasVouchersAndRewards`, and the "add" text is set. It should also check that the benefit views are gone with null text when a context is present.